The presenters compare server message codes against bare string literals: "001" for success and "100" for "account logged in elsewhere, log out". The data report presenter repeats them in three callbacks, and many other presenters do the same. If the server changes a code, or someone mistypes one, screens silently diverge. The meaning of each code is also visible only through comments. I want these two codes defined once in a shared place, with every presenter checking against that definition. App behaviour must stay exactly as it is today.

In TGDataReportPresenter, three callbacks test the msgCode directly. The questions callback calls view.exitLogin with getMsgContent on "100" and otherwise calls showQuestionsData. The data report callback calls exitLogin with getErrMsg and then hideProgress on "100". The description callback passes the result to showInfoDes only on "001". Each check first tests for null and then calls equals on the code, so a null code never throws. The same two literals are scattered across the other presenters, so the cause is plain duplication. No single source says what "001" and "100" mean.

I will rely on the shared Constants class in com.zalvetra.utils, with MESSAGE_SUCCESS and EXIT_CODE, and swap each literal for the matching constant. I need to confirm that these hold exactly "001" and "100"; any other value would change which branch runs. I am keeping this file's null guard and its order of comparison as they are. Rewriting it to constant-first style like the other presenters would be cosmetic and widens the change for no gain. The "002" code used in some other presenters is out of scope for now, so it stays a literal. The inline comments that quote "100" and "001" still describe the behaviour correctly, so I am leaving them.

Every presenter that uses these literals needs the same import and the same swap. A test should fix the routing for each code. "100" must reach exitLogin, with hideProgress also called in the report callback. "001" must reach showInfoDes. Null and unknown codes must take the non-exit path without throwing.